Media sources cannot be built as plain playlist entries today. Each one is tied to a specific allocator type in createPeriod and to an unclear assertion helper in prepareSource. We want the player screen to make and wrap sources per playlist item, so source code should depend only on widely used types.

Right now MediaSourceBase.prepareSource checks that the source is prepared on the same looper it was first prepared on, but it does this through g20.l, a helper whose name is unclear. The abstract createPeriod takes its allocator as ra6. That means every subclass has to name that type, even a source that never creates periods, such as a single-Uri source handed to the platform player, or a playlist wrapper that only forwards to its child. I will switch the check to Assertions.checkState. The condition stays as it is: either there is no looper yet, or it equals Looper.myLooper().

I am also widening the allocator parameter to Object. A typed allocator abstraction would be a bigger change than these sources need, since the wrapper passes the value straight through and the Uri source throws UnsupportedOperationException. Every existing override of createPeriod has to be given the new signature, and any place that casts the allocator probably needs a look. A test should pin two things: preparing the same source on a different looper still fails the state check, and the wrapper's createPeriod hands its arguments to the child unchanged.